The Alipay account list presenter is hard to read because almost every call on its model and view first casts the field to the contract's model or view interface. The presenter already extends the contract's presenter type, so these casts probably add nothing and bury the actual request chains under repeated type names. I would like the model calls and view callbacks in this presenter to read directly, without the redundant casts. Behaviour must stay exactly the same: the same requests, the same lifecycle binding, and the same success callbacks when a view is attached.

Today each public method in AliPayListPresenter (getAliPayListList, deleteAliAccountListSuc, getBankCardList, deleteBankCard, postOutMoney) checks that mIModel is not null and then casts it to AliPayListContract.AliPayListModel to start the request. The chain applies RxScheduler.rxSchedulerTransform(), then composes bindToLife() on mIView cast to AliPayListContract.AliPayListView, and subscribes with a BaseObserver or BasePageObserver. In the success callbacks of the delete and withdrawal methods, mIView is checked for null and cast again before deleteAliAccountListSuc, deleteBankCardSuc or onOutMoneySuc is called.

The casts are needed only if the fields are typed as a general model or view type. Since the class extends AliPayListContract.AliPayListPresenter, the base presenter is probably generic over the contract's model and view, so mIModel and mIView already have the contract types. If so, every cast is a no-op that the compiler accepts either way. I still need to confirm the generic parameters on the contract's presenter class. If they were missing, removing the casts would simply fail to compile. That makes the change safe to check: it compiles or it does not.

Another option is to keep the casts and pull them into local variables or small helper getters. That would add code to work around a type the class probably already has. Removing the casts makes the calls read as what they are. I am dropping the model casts in all five methods, and the view casts in the three delete and withdrawal methods. The view casts that remain on bindToLife() in getAliPayListList and getBankCardList are equally redundant and can be removed the same way; either form compiles to the same call.

Runtime behaviour does not change. A cast on a null reference does not throw, and a method call on a null reference throws in either form. So bindToLife() on a null mIView behaves the same before and after. The null checks on mIModel before each request stay. The null checks on mIView in the success callbacks stay, so a view that detaches while a request is in flight still gets no callback. The comments about no callback when no model is attached, and no view callback for a failed withdrawal, still describe the code accurately. Nothing outside this presenter needs to change, because the contract and base classes are only read, not altered.

The main check is that the module compiles with no new warnings. For behaviour, a unit test with a mocked AliPayListModel returning immediate observables and a mocked AliPayListView should pin that each success calls the matching view method exactly once. It should also check that no request is made when mIModel is null, and that no success callback reaches the view when mIView is cleared before the observable emits. The test should be written against the current code first so it shows behaviour is preserved.